The prototype response handlers, ApplicationMessagesHandler among them, no longer build against the current welderel XML parser library. The library has renamed its binding interface, its node-handler return type and its entity handler class, and the old binding name now refers to something else. The handlers need to follow the library's current API so response parsing compiles and behaves as before.

ApplicationMessagesHandler implements ElementBinding<LiResponseHeader, ApplicationMessages> and RegistryProvider. Its create() returns an ElementHandler, built as a new EntityHandler over a fresh ApplicationMessages and the given registry. In the parser package the binding contract is now BindingHandler and handlers are typed as NodeHandler. EntityElement takes the same entity-plus-registry arguments that EntityHandler did. ElementBinding still exists, but it is now a class that Codec extends with a provider and a handler, so it cannot simply be kept as an implemented interface. A compatibility shim would also collide with that class name. The clean fix is to switch this file's imports, its implements clause and create() to BindingHandler, NodeHandler and EntityElement. create() still constructs a new ApplicationMessages for every element and still ignores parent and list. The registry and assign() stay as they are.

The same rename applies to LiResponseHeaderHandler, ErrorMessagesHandler and SubscriptionTypeHandler, while the polling parser, which already uses BindingHandler and EntityElement, needs only the NodeHandler rename. While touching SubscriptionTypeHandler, I also point the "Message" binding at setMessage instead of getMessage, because a getter cannot receive the parsed text. A test should parse a response header with AppMessages, ErrorMessages and Subscription children. It should check that each entity is populated and attached to its parent, and that the subscription message is actually set.